Resource references across the view holders and fragments go through a separate AppResources holder with inconsistent nested names: ColorRes2, color, DimenRes2, LayoutRes2, IdRes and DrawableIds. We want every reference to use the standard generated R class, so lookups are uniform and match normal Android conventions.

HotWordViewHolder colours the rank number through ResourceUtil.getColor3. It picks AppResources.ColorRes2.color_red_100 when item.rank is below 3 and AppResources.ColorRes2.color_black_40 otherwise. Other classes reach the same colours by different routes. RankTitleViewHolder uses AppResources.color, RechargePlanViewHolder imports ColorRes2 and DrawableIds directly, and GainReadTimeViewHolder uses AppResources.IdRes for its BindView ids. This mix is the real problem. The same colour is named several ways, and none of them match the Android-standard R class.

I'm replacing the import with com.lanrera.zxbook.R and switching to R.color.color_red_100 and R.color.color_black_40. I'm not trying to tidy up AppResources itself, because the goal is to stop using it entirely. The rank < 3 threshold, the rank + 1 label and the click dispatch all stay as they are. The one thing to confirm is that R.color defines both names. A compile and a quick render check should pin down that ranks 0 to 2 still show red and later ranks show black_40. The other view holders, BookShelfFragment and any remaining AppResources users need the same migration before the holder can be removed.